The SKU spec adapter no longer lines up with how `CommonMkv` now exposes its stored values. The stored SKU list is now read as a property (`skuListBeanMkv`) rather than through a getter call, and the adapter still uses the old getter. The adapter should read the same stored list through the new accessor, so the module builds again. How the SKU chips are styled must stay exactly as it is.

In three of its type branches, the adapter goes through `CommonMkv.getSkuListBeanMkv()` with `forEach`. It compares each entry's `specData` against `selectDefault` and sets the text colour or background of the chip. `CommonMkv` is having its accessors reshaped across the project. In the related callers, getters such as `getSpecDataFirstMkv()`, `getProductId()`, `getShowUp()` and `getVersionName()` become property reads. A few go the other way: `alias` becomes `setAlias(...)` and `reviewIndex` becomes `getReviewIndex()`. So I should follow whatever form each member now has, not apply one blanket rule. Here the SKU list is a property, so each of the three call sites becomes a plain `skuListBeanMkv` read. I leave the loop bodies alone.

The subtle part is keeping the per-branch behaviour intact. The first two branches skip entries whose `specData` is null with `return@forEach`. The third branch does not skip them, so a null entry just fails the match and applies the `color_cc` look. I must not "fix" that difference in passing. Other `CommonMkv` users in this module probably need the same treatment, and I still need to check them. The main check is that the module compiles. A rendering check should confirm that the matched, unmatched and empty-list cases still produce the same styles in all three branches.